The button and switch helpers in ComposeHelpers each build their own node through host.Nodes.emit. They ignore the modifier, colors, enabled flag and the other styling arguments they receive, so these controls do not behave like the app's real button and switch components. Both helpers should render through the app's actual components, honoring every argument that callers pass in.

Right now clickableButton calls host.Nodes.emit with a "Button" node, copies only onClick onto it, and fills the slot with content through U.Material.slot. ToggleButton emits a "Switch" node that holds only the checked value and onToggle. Everything else is accepted and then dropped: modifier, enabled, containerColor, contentColor, a6 through a11, and the changed/defaults bitmasks. Because these helpers rebuild the node by hand, they will keep drifting from the component every other call site uses. The icon button's comment already points to X0.e_2.y. My plan is to have clickableButton forward all of its arguments straight to X0.e_2.y, and ToggleButton forward its arguments to X0.e_2.Q. I am not extending the emit lambdas to copy more fields, because that would mean mirroring whatever the real component does by hand, and it would never be complete.

The forwarding needs two casts. onClick and onToggle go to () -> Any?, and modifier goes to j0.p_2?. A null onClick would throw at the non-nullable cast, and I need to check that the signatures of e_2.y and e_2.Q accept exactly this argument order and these nullabilities, including how the bitmasks are passed. I will write both helpers as expression bodies that return whatever the target returns. Any tests that look for "Button" or "Switch" nodes with onClick and value set need a look, because the node shape will now come from the real components. A test should confirm that tapping each control still calls its callback, that the switch reflects checked, and that enabled=false stops the button from being clicked.